The database adapter's method names say the opposite of what the methods return. The "not attending" date lookup, the "available" start-time and event queries and the "deleted note" check actually feed the user's own agenda and saved-note markers, so the day fragment reads as if it shows the wrong data. The names should match their real meaning, with the agenda screens showing exactly the same rows as today.

The day fragment builds one tab per date from `getNotAttendingDates`, fills each tab from `getAvailableStartTimesCursor` and `getAvailableEventsCursor`, and marks notes with `hasDeletedNote`. These queries filter on `isAttending=0` and `isNoteDeleted='1'`. The adapter and `MyAgenda` use them the same way, and `NetworkChangeReceiver` passes `cursor.getInt(1) == 0` as the attend flag to `WillAttendTask`. So these stored values probably mean "attending" and "saved" in this schema. The flags are stored inverted, and the method names follow the raw column values rather than what they mean. Anyone reading the agenda code would fairly conclude it lists sessions the user skips.

I rename the methods to what they return: `getAttendingDates`, `getAttendingStartTimesCursor`, `getAttendingEventsCursor` and `hasSavedNote`. I leave the column values and queries untouched. Flipping the stored data instead would need a migration and would touch every writer, and nothing here needs that. The same mislabelling affects the sync queries and the note list and count methods, so those renames and every caller (`MyAgenda`, `NetworkChangeReceiver`, `SyncRattingComment`, and probably more) must change together or the build breaks. The doc comment that says "isAttending 0" stays accurate. A test should pin down that the fragment still builds the same header rows, ranks and note flags for a fixed database as before the rename.